When the MPM payment sheets are bound more than once in the same handler, things pile up or go stale. Each rebind of the amount-entry sheet attaches another text listener to the amount field, so one keystroke runs the enable/estimate logic several times. The product name line stays hidden after a validation without a name, even when a later validation has one. On the completed sheet, each rebind starts another pair of refresh collectors, so the paymoney alert toast can appear more than once, using the order from an earlier binding. Rebinding should behave like binding once, with current data.

Right now the amount sheet calls doAfterTextChanged on amountEditTextView every time it is bound. Nothing removes the earlier listener, so listeners stack up on the same view. Each one sets button.isEnabled and recomputes the won estimate from the exchangeRate it captured. That can disagree with the newest binding. The fix is to keep the returned TextWatcher in a field and remove the old one before adding the new one. I prefer that to guarding with a "bound once" flag, because the newest listener must hold the newest exchange rate and expected-amount settings.

The product name branch only ever sets mpmMerchandiseNameText to GONE. Once a validation with an empty productName hides it, a later validation with a name writes the text into an invisible view. The non-empty branch has to set VISIBLE explicitly.

The completed sheet launches two repeatWhenCreated collectors, on payMoneyRefreshed and bankAccountRefreshed, on every bind. Each one closes over its own validation. After several binds, one refresh emission shows several toasts, some with old order data. I'll store the latest validation in a completedOrderForm field, start the collectors only once behind a boolean, and have them read the field at emission time. The existing comment promises the toast uses the validation from when the sheet was bound. That becomes "last bound".

One risk: the early return also skips whatever comes after it in that function, such as the repeatWhenStarted block. I need to confirm that nothing below it has to run on every bind. The flag also lives for the handler's whole lifetime. If the handler outlives a fragment's view, the collectors tied to the old currentFragment may not match the new one. That needs a look.

Tests should cover three cases. One keystroke after two binds triggers one enable/estimate update. A named product after an unnamed one is visible. One refresh emission after two binds shows exactly one toast, with the second validation.